The hand-written DI factories in app.di2 and app.videochat.di are built on assorted ad-hoc packages (inject, provider, binding) with inconsistent null helpers. They need to move onto Dagger's standard Factory, Preconditions and javax.inject.Provider types. That way the factories follow one convention and reject null provisions the same way.

This factory currently implements inject.Factory, takes its dependencies through provider.Provider, and guards the module's provideJoyHeadersHttpClient result with Providers.checkNotNull. Some of the other factories use different helpers for the same job. AuthClientFactory relies on binding.BindingFactory and Providers.checkProvided. The videochat ones wrap results in Providers.of, which reads like creating a provider rather than a null check. Standardizing on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull gives every factory the same contract. Here the change is only the imports and one call, since the field and parameter types keep the simple name Provider.

Behaviour should stay the same for non-null results, and a null from the module should still be rejected. The recursion note about okHttpClientProvider still applies unchanged. Every sibling factory has to switch together, so that no leftover references to the old packages remain. A test should check that a null from the module throws, and that a real client passes through unchanged.